The splash ad classes and methods have opaque names: FensaVel.SavedThiaminIndicator_2, AwakeGreaterRequested, GainStallsConstraints, and the skip and countdown getters on the class info. Callers can't tell what they do. They should carry descriptive names so the splash flow reads clearly, with behaviour unchanged.

In this platform class the splash ad is built by creating a FensaVel.SavedThiaminIndicator_2 and calling AwakeGreaterRequested with the push info, unit id, unit name, weight, skip time and countdown time. Nothing in those names says "splash ad" or "set the splash object". The same class's parent, AtsSensingNanoseconds_2, has a getter called DeepFoldingDecigrams and a full-screen show called OwnedPreferMacedonian, which are just as unclear. The class is being renamed to TelsaVioSplashAd, extending TelsaVioNativeAd, and the setter to setSplashAdObject. Here I only update the type and the call. The argument order and the later setPlatformCacheType, setShowDelayTime and setPlatformId calls stay as they are.

This is a rename, not a restructure, so every reference has to move together. That means the CalreVo class info, now SplashAdItem with getSkipTime and getCountDownTime. It also means the show path, now showSplash, and the instanceof check in VelraRix, plus PelneVan_2's use of getPushBean. A test should confirm that skip and countdown times still flow through unchanged and that the project compiles with no leftover old names.